The inventory file writer and reader each spell out their own comma and percent escaping inline for the location and path fields. That duplication makes it easy for the two sides to drift apart and corrupt records on reload. Escaping should live in one place, with the stored format and the loaded values exactly as they are today.

Right now the write loop escapes `record.getLocation()` and `record.getPath()` inline by replacing "%" with "%25" and then "," with "%2C". The load path splits on commas, expects exactly six parts, and reverses the escaping inline on `parts[0]` and `parts[1]` by replacing "%2C" first and then "%25". Both fields use the same rules, but they are written out four times. A change to one side that misses the other would break round-tripping. I'll pull this into a private static encode helper and a matching decode helper at the bottom of the class, and call them from both places. Keeping them next to each other makes the pairing obvious.

Order matters and must be preserved. Encoding must escape "%" before ",", or the "%" in "%2C" would be escaped again. Decoding must turn "%2C" back first and "%25" last, so a literal "%2C" in a path, stored as "%252C", comes back intact. Decoding still runs on the trimmed field, as it does now. The file format does not change, so existing inventories keep loading. A test should round-trip a record whose location and path contain commas, percent signs and the literal text "%2C", and check that the values come back unchanged.